The fingerprint step of the V2 authentication flow still uses the old fingerprint listening callback. The passcode screen already uses the biometric prompt. The fingerprint screen should show the same system biometric prompt, with the "touch sensor" title, a cancel button and no device-credential fallback. Its success, failure and error outcomes should be handled as they are today, so the two screens behave alike.

Right now, once the cipher arrives, the fingerprint view model calls fingerPrintProvider.startListeningFingerprint. It passes an anonymous FingerPrintProvider.Callback that forwards authenticated, failed and error events, and it also forwards onScanning to showFingerprintScanningState. The subscription's completion handler calls stopListeningFingerprint. The biometric prompt needs a fragment to show, and the view model shouldn't hold one. So I'll build the prompt with fingerPrintProvider.prompt() and set the cipher, title, negative button text, setDeviceCredentialAllowed(false) and setConfirmationRequired(false). The outcomes wire to the existing handlers through method references. Then I send a ShowBiometricPrompt view action carrying prompt::show, so the fragment supplies itself when it executes the action. This follows the pattern already in the passcode view model, which also gets the title and cancel text. That keeps both screens consistent and avoids a second callback style.

Some details. There is no scanning callback anymore, so showFingerprintScanningState probably has no trigger left and needs a look. The prompt owns its own lifecycle, so the completion handler that stopped listening goes away. The error path stays as it is: it logs the exception and shows the generic message. The ShowBiometricPrompt action and its handling in the fragment still need to exist. A test should check that a successful cipher emits exactly one ShowBiometricPrompt action, that a cipher failure only logs and shows the error, and that the prompt callbacks reach the right handlers.